In the more-apps list, confirming an entry whose URL isn't a web link tries to open the Play Store. On devices with nothing that can handle that intent, such as ones without Google Play, this crashes the app. It should instead tell the user politely that Google Play isn't available.

When the user confirms in the dialog, the click handler checks whether the item's URL contains "http". If it does, it opens the URL in a custom tab. If not, it splits getAppName() on commas and calls context.startActivity with a view intent, using either the split value or Globals.playStoreUrl of the package name. Nothing guards either startActivity call. When no activity resolves the intent, Android throws ActivityNotFoundException and the app goes down before dialog.dismiss() runs.

I'll wrap both startActivity branches in a single try and catch ActivityNotFoundException, showing a long Toast that says "You don't have Google Play installed". I could check resolveActivity beforehand instead, but package-visibility rules on newer Android versions make that check unreliable, so catching the exception is simpler. Toast probably needs an import; I still need to confirm that. The dialog should still dismiss afterwards. A test should launch with no handler for the intent and check that the Toast appears and nothing crashes.